In ListUpdateCollector, one branch reads and writes state through explicit getValue() and setValue(...) calls, while the rest of this code uses Kotlin's value property. The mismatch makes the code harder to read. The branch should use property syntax and behave exactly as it does now.

In this branch, `items` is cast to `t1_2` as the mutable state. When `bool` is true, the block is pulled from `collector` (cast to `l3_2`) with `getValue()`. It is invoked with `currentState.b()` and `currentState.c.getValue()`, and the Boolean result is stored with `mutableState.setValue(newState)`. When `bool` is false, false is stored without calling the block. The Java-style accessor calls are the only thing out of step. Kotlin offers `value` property syntax for these state holders, and other Kotlin code changed alongside this is moving to the same form.

The fix is purely syntactic. I replace each `getValue()` with `.value` and the `setValue` call with an assignment. I leave `currentState.b()` alone, because it is a plain method and probably not a property getter, so rewriting it could change what gets called. I keep the casts, the false branch and the `return result` as they are. Behaviour must not change. A test should check that the true path stores the block's result and the false path stores false without invoking the block.